Several branches of the shared field-parser in ParserField read their JSON fields with the wrong element types. The horizontal and vertical alignment fields go through unrelated provider converters. The child, template and action lists, the fallback length fields, the required element field and the time-related field are built with creators and declared types that don't match what those fields hold. The result is mistyped objects, or casts that fail at runtime. Each branch should parse its field into the type the template defines, with the same defaults and validators as now, so templates load correctly.

ParserField is one ParserFunction whose behaviour is picked by an integer type, and each branch reads one template field out of a JSONObject through JsonFieldReader2. Right now several branches hand the reader a creator or converter that belongs to a different field. The fallback reader for types 7 and 8 declares and casts to LengthValue. The alignment-style branches use ProviderHolder and ValueProviders converters, and another branch uses ColorFunctions' converter. The list branches use ItemProvider and TemplateSpec creators. The required-value branch builds a HeaderValue, another branch builds a KeyTemplate, the size branch builds a DimensionValue, and type 25 builds a BorderValue. The reader calls themselves are right. What's wrong is the argument that decides which object comes back, along with the cast that follows it.

The cause is that the creator, the declared local type and the cast drift together. One wrong creator produces the wrong object, and the matching cast hides that until runtime. So I'm correcting all three in every affected branch. The reader method, validator, source supplier and default stay as they are in each one. The fallback readers keep returning DefaultLength.PRIMARY for type 7 and DefaultLength.SECONDARY otherwise, and type 25 still substitutes DefaultValues.DEFAULT_BORDER. Those defaults now flow out of a method typed as ChildTemplate and a branch whose local is typed TimeFormat, so I still need to check that the constants are assignable to those types. If they aren't, the defaults belong with the corrected types and have to move too.

The code offers another way out: leave the creators alone and loosen the declared types and casts to Object. That would compile, but every consumer would get the wrong value. The sibling parsers that change alongside this one, FieldParser, ReaderKind and JsonFieldResolver, are being corrected the same way. They use the AlignmentHorizontal and AlignmentVertical converters, ActionSpec's creator for template lists, and EdgeInsetsValue for margins and paddings. Following that pattern keeps all the readers consistent. For the alignment branches I take the converter from AlignmentHorizontal.Companion and AlignmentVertical.Companion and type the local as ValueConverter. The color-style branch gets Alignment.Companion as its Function1. The validator-typed locals become ValueValidator, and the time branch takes TIME_SOURCE from ParseConstants as a TypeTag. The required element branch uses DivTemplate.VALUE's creator and casts to DivElement.

There are edge cases. The type 7 and 8 fallbacks must still never return null. The required read through readRequiredValue still substitutes nothing, so a missing key should keep surfacing as the reader's own error. For the time branch, the code passes DEFAULT_TIME_VALUE in and also uses it when the result is null, and that stays as it is. The optional alignment reads still pass null as their default, so an absent alignment stays absent.

Other places need a look. Callers of parseFallbackValue, and whatever consumes the type 25 value, probably assumed LengthValue and BorderValue and need updating. DefaultValues' validator and type constants, meaning TAGGED_VALUE_TYPE, STRING_VALUE_TYPE and the list validators, have to be declared with types compatible with the new locals. The doc comments on the fallback methods should still describe the real behaviour.

A test should parse a small template JSON through each affected branch. It should check that alignment strings come back as alignment values, that the list branches yield ChildTemplate and ActionSpec elements, and that a missing field in types 7, 8 and 25 returns the documented default instead of null. It should also confirm that a missing required element still fails.